The view binding classes for the app bars and dialogs look up their child views through `R.ViewIds.<name>`. One of them, the shop list app bar binding, uses a bare `ViewIds.<name>` through its own import. Android generates view ids under the `R.id` nested class, so these references do not line up with what the resource compiler produces. The bindings should look up each child view by its standard `R.id` constant, so the project compiles and each binding finds the same views it always has.

In `AppBarHomeBinding.bind`, each required child is found inside a labelled `missingId` block. The code first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the later error can name the missing view. Every one of these ids comes from `R.ViewIds.*`: bgBadgeNotification, buttonSearch, buttonVoice, cardViewSearch, frameProfile, imageViewProfile, layoutSearch, layoutToolbar, textViewBadgeNotification and toolbar. The R class Android generates puts view ids in `R.id`, so unless something adds a `ViewIds` alias, these references probably don't resolve. I still need to check the project for any such alias.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That means the lookup order, the null checks, the declared types (FrameLayout, MaterialButton, TickerView and the rest) and the break-to-label flow stay as they are. I could add a `ViewIds` holder class that forwards to `R.id`. I'm not doing that, because it adds an indirection nobody else uses, and the rest of the Android tooling expects `R.id`. For the same reason, the shop list binding's `import com.fenrevel.app.R.ViewIds` goes away, and its bare `ViewIds.x` references become `R.id.x`, so every binding reads the same way.

The same substitution applies to AppBarHomeV2Binding, AppBarShopBinding, AppBarShopListBinding and DialogFragmentLocationPinningBinding. Other bindings are probably affected too, so I'll search the whole project for `ViewIds` to make sure nothing is left behind. The comments about lookup order and ClassCastException on a type mismatch still hold, because neither the order nor the casts change. Because `id` is set before each lookup, the error still names the first view that is missing, in declaration order.

For tests, the main check is that the module compiles. After that, inflating each layout and calling `bind` should return a binding whose fields are not null. For one binding, a test should pin the missing-view behaviour: take a root that lacks, say, buttonVoice, call `bind`, and expect the exception to name the resource for `R.id.buttonVoice`.